After both bound-device loads finish, this Wi-Fi channel screen starts a fresh device-list load. When that load finishes it starts another, so the screen can keep reloading and show a loading indicator that never goes away. The list should refresh once, then stop and hide the loading indicator.

Right now the handler returns early while either DEVICE_LOAD_BTV_BIND_DEVICE or DEVICE_LOAD_IOT_BIND_DEVICE is still set in status. Once both bits are cleared, it sets both bits again, calls showLoading() and calls deviceListViewModel.getGroup(). If that reload reaches this same handler when it completes, which is probably the case, nothing stops it from reloading again. That gives an endless cycle of requests with the loading overlay shown.

I want to keep the single refresh, since the code clearly means to refresh after the first load. So I'll add an instance field that records whether the reload has already happened. On the second pass through, the handler calls dismissLoading() and returns, because the loading shown for the reload has to be cleared. The field is never reset, so within one activity instance only one reload ever happens. I still need to check whether any other path relies on this method to reload later. A test should confirm that getGroup() runs exactly once after the first completion, and that the next completion triggers no further load and dismisses loading.